The user profile screen's layout has been rearranged, but its binding class still indexes views by the old order. The username now comes before the gender icon, the add-friend button sits above the friends/wins/games counters, and age, location, zodiac and bio follow those counters. The loading overlay is also now a FrameLayout, not a bare View. With the stale mapping, fields can point at the wrong view or fail their casts at inflation. The binding should match the current layout so every field reaches its own view, and `progressBar` should be typed as a FrameLayout, as on the edit-profile and login screens.

Right now the static block in `FragmentUserProfileBindingImpl` registers each id in `sViewsWithIds` with a slot number. The private constructor then casts `bindings[n]` for each field and passes them to the `FragmentUserProfileBinding` constructor. The slot numbers follow the old layout order: `ivGenderIcon` at 4 and `tvUsername` at 5, then `tvAge`, `tvZodiac`, `tvLocation` and `tvBio` at 7 to 10, then the three counters, with `btnAddFriend` last at 14. `progressBar` is cast to `android.view.View` from slot 17. The layout no longer has this order, so the slot table and the constructor casts are both stale.

In the new order, `tvUsername` takes slot 4 and `ivGenderIcon` slot 5. `tvUserId` stays at 6. `btnAddFriend` moves to 7. `tvFriendsCount`, `tvWinsCount` and `tvPlayGameCount` take 8 to 10. `tvAge`, `tvLocation`, `tvZodiac` and `tvBio` take 11 to 14. `rvPlayHistory`, `tvNoGames` and `progressBar` keep 15, 16 and 17, and the back button, menu and profile image keep 1 to 3. If only the table changed and not the casts, `btnAddFriend` would read slot 14, now a TextView. Casting that to MaterialButton throws as soon as the fragment inflates. Other mismatches are quieter: two TextViews swapped would raise no error but would put the wins count where the zodiac belongs. So the table and the constructor have to change together.

The constructor arguments follow the parameter order of the abstract base class, which is alphabetical by field name: btnAddFriend, btnBack, btnMenu, ivGenderIcon, ivProfileDetail, progressBar, rvPlayHistory, then the TextViews from tvAge to tvZodiac. I won't reorder the arguments to follow the layout. Instead I'll keep that sequence and only change the index each argument reads. The TextView run then becomes 11, 14, 8, 12, 16, 10, 6, 4, 9, 13, and `btnAddFriend` reads 7 and `ivGenderIcon` reads 5. I need to check each pair against the new table, because one wrong index here still compiles.

For `progressBar`, the overlay is now a FrameLayout, so the cast becomes `android.widget.FrameLayout`. The base class field and constructor parameter change to FrameLayout with the matching import. Edit profile and login already get the same narrowing for their overlays (`progressBar`, `spinKit`). Code that only uses `progressBar` as a View, for example to toggle visibility, should keep working because FrameLayout is a View. I'd still look through the profile fragment for anything that relied on the old type. The chat detail binding also needs its indices reordered, which suggests other layouts were rearranged at the same time and need the same check.

A test should inflate `FragmentUserProfileBinding` and assert that each field's view id equals its matching `R.id` constant. That covers `btnAddFriend`, `ivGenderIcon`, `tvUsername` and every TextView, and it catches silent swaps between same-typed views, not only cast failures. It should also assert that `progressBar` is a FrameLayout, and that inflation finishes without a ClassCastException.